The privacy screen's RxJava chain, which loads the HTML text in the background and shows it on the main thread, is written with cryptic short names like dj.a_2.l, ej.a_2.b() and yi.a_2.e. It should read as plain RxJava so maintainers can tell which scheduler runs which step.

Right now PrivacyActivity builds a SingleFromCallable around PrivacyHtmlLoader(this, serviceType) and wraps it with dj.a_2.l. It then calls B(ej.a_2.b()) and s(ui.a_2.b()), falls back to an empty Spanned through v, and subscribes with z(SpannedTextConsumer(this), yi.a_2.e). From the comment and the chain's shape, these map to RxJavaPlugins.onAssembly, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Functions.ON_ERROR_MISSING. The sibling chains in PaymentActivity and NoteEditorBridge are being renamed to all of those names except subscribe, since they keep z. So the resource is read on the io scheduler and the text is applied on the main thread.

I keep behaviour identical and only swap in the readable names. I leave v alone because its readable name is not settled yet. The other files use the same pattern and get the same treatment. A test should check that the loaded text still lands in the content view on the main thread, and that a loader failure still goes to the missing-error handler.